The hand-written Moshi adapter for FeatureDetails calls helpers through unclear names: `ko.SetsKt.e()`, `sm.Util.y`/`p`, `reader.h()`, `G0()`, `J()`, `m()`, and `writer.l()`, `X()`, `s()`. These don't match the public Moshi or Kotlin standard library API that the rest of the code uses, such as `JsonReader.Options` and `selectName`. The code is hard to read and review, and it is fragile to build against the published libraries. The adapter should call the documented library names. Parsing, serialisation and error behaviour must stay exactly as they are.

The adapter reads an object with four keys in the option order "feature", "enabled", "limits", "role_limits". It dispatches on `selectName` and skips unknown keys with two calls. It fails inside the loop if feature or enabled decodes to null. After the object ends, it fails again if either was never seen, checking feature before enabled. limits and role_limits have no null check. Writing throws a NullPointerException for a null value and then emits the four names in order. The logic is fine. The problem is that most of the calls go through names like `h`, `G0`, `J`, `m`, `X`, `l`, `s`, plus a set helper `e()` and a util class with `y` and `p`. Their meaning is unclear from the names alone.

From where each call sits and the comments next to them, the mapping is clear. The call opening `fromJson` is `beginObject` and the one closing it is `endObject`. The unknown-key pair is `skipName` then `skipValue`. The null failure in the loop is `Util.unexpectedNull` and the post-loop failure is `Util.missingProperty`. On the writer side, `l`/`s` are `beginObject`/`endObject` and `X` is `name`. The empty-annotation set becomes `kotlin.collections.SetsKt.emptySet()`. The util class comes from `com.squareup.moshi.internal.Util`. `Types.newParameterizedType` and `selectName` are already readable here and stay as they are.

I could add a small shim class exposing the short names, or drop the hand-written adapter and rely on reflection or codegen. A shim keeps the unclear names alive. Switching adapter strategy risks subtle differences: key naming ("role_limits" vs "roleLimits"), error messages, and the order in which missing properties are reported. Renaming the calls in place is the only option that keeps behaviour byte-for-byte while making the code legible. I also won't add `Intrinsics` parameter checks here just because sibling adapters have them. This file has none today, and adding them would change behaviour.

I need to keep a few details intact. The unknown-key branch must skip the name before the value, or the reader desyncs. `unexpectedNull` has to stay inside the loop and `missingProperty` after `endObject`, so an explicit null and an absent key keep producing different errors. The feature check must stay ahead of the enabled check. The `roleLimits` adapter must keep its parameterized `List<RoleFeatureDetails>` type so entries decode as typed objects. The third argument to `moshi.adapter` must stay "roleLimits" even though the JSON key is "role_limits".

The same pattern appears in other adapters: SuggestedCategory, FormQuestionMultiOptions, SaleItem and probably more. There, `ko.q0_2`, `sm.a_2`, `wo.o_2`, `Types.j` and `n0` play the same roles. They need the same renaming, so the project stops depending on these names anywhere. Once all of them are converted, I should search for any leftover imports of the `ko`, `sm` and `wo` packages. The build dependencies probably need a look to confirm the real Moshi and Kotlin stdlib artifacts are on the classpath.

A test should round-trip a full FeatureDetails through the adapter and check the four key names in output order. It should show that an unknown key is skipped without disturbing later fields. A JSON null for feature should fail with the unexpected-null error. An object missing both feature and enabled should report feature. Absent or null limits and role_limits should yield null fields. A role_limits array should decode into `RoleFeatureDetails` instances. Calling `toJson` with null should still throw the NullPointerException with its message.